The financial wallet screen's layout binding does not expose the assets/coupons summary widget. The fragment cannot reach it in a typed way through the binding, so it cannot set it up or drive coupon-related behaviour alongside the other financial views. We want the binding to hand out that widget as a typed, non-null reference, just like the countdown, the cards and the text views it already provides. Binding should fail the same way it does today if the widget's id is missing, so a broken layout is caught at bind time and not later.

Right now the binding for fragment_wallet_financial holds the root LinearLayout plus 31 views that the fragment reads by id. These include the CountDownView4NoLimit, the two ConstraintLayouts, the fold and help icons, and many TextViews. The static bind method walks the ids in turn inside the missingId block and looks each one up with ViewBindings.findChildViewById. As soon as one comes back null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When every lookup succeeds, it calls the private constructor with all of them.

What's missing is the coupons widget. The layout is meant to carry an AssetsCouponsFacadeView with the id assetsCouponsFacadeView, and the fragment needs to configure it. The fragment already imports ICouponHelpAction, which probably ties into this widget, but that still needs a look. Without a field in the binding, the fragment would have to fall back to an untyped findViewById. That goes around the single place where view lookups and their failure reporting live.

I'll treat it exactly like its siblings. It gets a public final @NonNull field of type AssetsCouponsFacadeView, a matching constructor parameter and assignment, and a lookup block in bind that breaks to missingId on null. I'm making it required, not nullable, because every other view here is required. A missing id should fail loudly with the resource name at bind time, not turn into a null check scattered through the fragment. I'm putting it first in field order, parameter order and lookup order, which keeps the alphabetical ordering the class already follows. The constructor is private, so the only call site to update is the return at the end of bind. There I pass assetsCouponsFacadeView right after the root cast. The class comment's count moves from 31 to 32.

The main edge case follows from that choice. Every variant of fragment_wallet_financial must now contain a view with this id, and it must really be an AssetsCouponsFacadeView. Otherwise bind throws the NullPointerException for the missing id, or the typed lookup fails at runtime on a type mismatch. I still need to check that R.id.assetsCouponsFacadeView exists and that the widget is declared in each layout configuration. Because the lookup now runs first, a layout missing several ids will report this one first.

The fragment is changing alongside this, but mostly for other reasons. It switches to getColorByTrend and longOrZero and turns the layout id into a getLayoutId() override. Nothing in this class depends on those. The fragment's use of the new field should go through binding.assetsCouponsFacadeView, not a separate lookup.

A test should inflate fragment_wallet_financial and call bind. It should assert that assetsCouponsFacadeView is non-null and is an AssetsCouponsFacadeView, and that the existing fields still bind, including cdvFinancialRapid and tvFinancialTotalTitleStandard, which sit on either side of the argument list. That guards against a shifted argument in the long constructor call. A second check should bind a root that lacks the id and expect the NullPointerException whose message starts with "Missing required view with ID: " and names this id.